Screen modules reach the ad libraries inconsistently. The interstitial API is imported from several different packages, and the banner factory is called as getAdBanner, createBanner or create depending on the module. Every screen module should use the single shared ad API so they all build against it uniformly.

Right now CropScreenModule imports AdInterstitialApi from the interstitial package, and createAdBanner hands the fragment to adBannerApi.getAdBanner. Sibling modules are inconsistent in the same way. Some import from adinterstitial, f4 or g4. Others call createBanner or create on AdBannerApi. The ad module now exposes AdInterstitialApi under the ads package and a single createAdBanner(fragment) entry point. Each caller has to point at that surface, otherwise it will not compile against it.

Here the fix is to swap the import to ads.AdInterstitialApi and call adBannerApi.createAdBanner(fragment). The method's own name and its delegation stay as they are. I won't add a compatibility shim that keeps the old names. Every module is moving together, and keeping aliases would preserve the inconsistency. The other screen modules need the same update, including their AdBanner and LorleNorScreenApi package moves. Leftover references to getAdBanner, createBanner, create or the old packages still need a search. A test should check that createAdBanner returns exactly what the api produces for the given fragment.